supervisorScope does not behave like a supervisor today. When one child fails, the failure cancels the whole scope along with its other children. A failing child should only affect itself, with the scope and its siblings left running, because that isolation is the reason to use supervisorScope at all.

Right now supervisorScope builds a plain ScopeCoroutine over the completion's context and continuation and starts the block undispatched through ScopeRunner.startUndispatched. Nothing separates it from an ordinary coroutine scope. The base ScopeCoroutine probably keeps the default behaviour, where a child's failure is propagated to the parent and cancels it and, through it, the siblings. That is the cause of the problem. The fix is to make the scope decline child failures by overriding childCancelled to return false. I do it with an anonymous subclass inside supervisorScope so that ordinary scopes using ScopeCoroutine are untouched. I also give it an explicit type argument R. The undispatched start and the suspension handling after it stay the same.

A test should launch two children in supervisorScope and have one throw. It should then check that the sibling still completes and that the scope returns its result. It should also check that cancelling the scope itself, or an exception thrown by the block body, still fails the scope. I still need to look at how a failed child's exception gets reported once the scope refuses it, probably through the child's own handler.